The language view model and the settings counter carry redundant pass-through names. There is a second "switch" entry point that only forwards to language selection, and a launch-count getter/setter pair that merely aliases the first-run step. These make it unclear which API is real. The aliases should go, and callers should use the underlying names directly, with behaviour unchanged.

Right now `switchLanguage` in LanguageViewModel does nothing but call `selectLanguage`. In Counter, `getLaunchCount` and `setLaunchCount` just return and store `getFirstRun`/`setFirstRun`. When a language is saved, the view model reads that alias, and if it is below 5 it writes back the value plus one. So the language screen (step 1) moves on to the splash, while from settings it stays put. Keeping two names for one value invites drift. I'd rather delete the aliases than document them, since they add no logic.

I'll point the save path at `getFirstRun`/`setFirstRun`, keeping the same `< 5` guard and increment. I'll drop the Counter aliases and switch ChangeLanguageScreen's card click to `selectLanguage`. Other callers of the removed names probably exist and still need a look. A test should pin two things: a saved language raises FIRST_RUN from 1 to 2 and leaves it unchanged at 5 or above, and a card click still updates the selected language.